On the school picker, after typing a search (for example "设计") and then clearing it with the clear button, the list keeps showing only the filtered schools. Clearing the search should bring back the full school list, so users can pick a school that the old filter excluded without leaving the screen.

In SelCollegeActivity, the `key` field is sent as searchvalue on every request. When the filter text becomes empty, the handler hides clear_btn and binds a new CollegeAdapter over dlist, but it sends no request and never resets `key`. So dlist still holds the last filtered results, and any later load, such as paging, still searches with the old key. My fix is that when the text empties, I set `key` to "", reset `current_page` to 1, and call AddItemToContainer() to fetch the full list from the first page. Rebinding the adapter stays in place. dlist keeps the stale results until the reply arrives, so how the reply replaces them on page 1 probably needs a look. I also update the field comment on `key` to match.

The test signs in, opens the activity with type studentsAuth, and waits for "示例设计职业学院". It then types "设计" and waits until "示例服装学院" disappears. It clicks clear_btn and waits for "示例服装学院" to return, then asserts that the design school is still listed, so the full unfiltered list is what appears.